Each fuel tank builder (small, middle, big) duplicates the sockets and draw offset of the battery of the same size. If one battery's layout changes and its tank's copy does not, the two drift apart silently. Each tank should stay identical to its battery by construction, keeping its own detail type and texture.

Today SmallBatteryBuilder calls super(DetailType.SMALL_BATTERY, 2), puts two sockets at (0,1) and (1,1), and draws Assets.DetailRegions.smallBattery at offset 0, 25. SmallFuelTankBuilder repeats all of that with SMALL_FUEL_TANK and smallFuelTank. The middle and big pairs have the same duplication. The only real differences between a battery and its tank are the DetailType and the texture region.

I plan to give each battery builder a protected constructor that takes the DetailType and sets up the shared sockets. The public constructor will delegate to it with its own battery type. Each tank will extend its battery and pass its own type. For this to work, render must stop naming a fixed Assets region. It will look the region up with DetailType.GetTextureRegion(type), which also removes the Assets import. I could instead pull the sockets into a shared helper and keep separate render overrides, but that still leaves two places that could drift. I need to confirm that GetTextureRegion maps every battery and tank type to the same region as before. A test should check that each tank has the same sockets and cell count as its battery and that it reports and draws its own type.